The current-enterprise info screen no longer builds against the shared code it depends on. The user-info callback type is now nested inside UserInfo, and ResultCallback2 implementations are expected to override onResult rather than handleResult. The screen should compile again, and changing the industry type or scale should still log the error code and re-read the stored industry values.

This activity imports UserInfoCallback as a top-level type. It also passes two anonymous ResultCallback2<Integer> instances to IndustryTypeHelper.modifyCorpIndustry: one for the enterprise type and one for the scale. Both override handleResult. UserInfoCallback now lives as a nested interface of UserInfo, so the old import no longer resolves. The @Override on handleResult probably fails too, because the interface method is now onResult. Other screens, such as the cloud disk fragment and the contact list, are being moved the same way.

The fix is to switch the import to UserInfo.UserInfoCallback and rename both overrides to onResult. The bodies stay exactly as they are: they log the id and errCode, call updateIndustryInfo on any result, and return false. I am keeping the anonymous classes rather than refactoring them, so the change stays mechanical. Any remaining handleResult overrides or old imports elsewhere in the file still need a check. A test should confirm that modifyCorpIndustry's callback reaches onResult, and that updateIndustryInfo runs for both zero and nonzero codes.